The paging `select` in the friends database helper takes two ints named `count` and `count1`. The first is really the number of rows to skip and the second the number to return, so callers have to read the docs to avoid swapping them. The names should say what each argument means.

Today `select(db, table, count, count1, id)` builds the SQLite limit clause as `count + "," + count1`. In that form the first number is the offset and the second is the row limit. The Javadoc has to spell this out because the names give no hint, and `count` in particular suggests the opposite of what it does. I'm renaming the parameters to `offset` and `count`, in the same order and with the same types, so every existing call site keeps working and the query behaves exactly as before. I'm also rewording the doc to say "skips offset rows and returns up to count". Reordering the parameters to read more naturally would silently break callers, so I'm not doing that.

The same naming appears in `DatabaseHelper.select` and `selectACache`, which should get the matching rename so the two helpers stay consistent. While there, the `update` argument that is written into CREATE_TIME but named `type` should probably become `createTime`. Nothing in the behavior changes. Still, a test that calls `select` with offset 20 and count 10 on a table with more rows should get back the rows ranked 21 to 30 by CREATE_TIME descending. That pins the argument order.